The serializer tests and a few doc comments describe the reference behaviour as "the served library" or "the served formats". That phrase is unclear to anyone reading the code. They cannot tell that the comparisons are really against kotlinx.serialization: its Json.Default output and the descriptors it builds. The test names, the local names and the comments should say plainly that kotlinx is the yardstick. Then a failing test states what it checks, and the interface docs match what the types actually do.

The test unitIsAnEmptyObjectInTheServedJson checks that the unit value encodes to "{}" through Json.Default with UnitSerializer, and through our own encoder path too. descriptorsNameAndHashTheirElementsAsTheServedLibraryDoes builds a class descriptor with kotlinx's buildClassSerialDescriptor and stores it in a local called served. It then compares its toString and hashCode against our z7.e descriptor for "Point". In both tests the reference is kotlinx itself, and "served" hides that. I rename the tests to unitIsAnEmptyObjectInKotlinxJson and descriptorsNameAndHashTheirElementsAsKotlinxDoes, and the local to expected. The local reads as the assertion's expected value, which is what it is. The assertions, the inputs and the expected strings such as "y: kotlin.Int" stay exactly as they are, so test behaviour does not change.

The same wording appears in the a_2 doc comment, so I fix it there in the same pass. The a_2 interface comment should say that kotlinx formats use it as their KSerializer, which matches its declaration as KSerializer<Any?>. The s6.v_2 comment should say that UnitSerializer casts to it, which names the real caller. I don't rewrite these as something else: the comments are only descriptions. No new test is needed. The existing assertions already pin the behaviour, and they should still pass unchanged after the rename. Any other place that uses the "served" wording probably deserves a quick search too.